Migrating old paired-aid records into `Device` fails to compile, because the `Device` and `Metadata` models now use renamed fields. On `Device` these are `device_type`, `firmware_version`, `hardware_version`, `model`, `product`, `supplier`, `customer_id` and `serial_number`. On `Metadata` they are `tip` and `manufacturer_data`, and on `HearingAidDeviceInfo` it is `tip`. The legacy `DeviceInformation` conversion needs to produce the same device as before, using the current field names.

`DeviceInformation.toDevice` builds a `Device` from a stored legacy record and a `Customer`. It fills `type`, `firmwareVersion`, `hardwareVersion`, `modelName`, `brand`, `manufacturer`, `customerId` and `serialNumber`. It also fills `Metadata` with `tube` and `mfg`, and `HearingAidDeviceInfo` with `tube`. The models have probably moved to snake_case, backend-aligned names and to "tip" instead of "tube". The new `Audion8Aid` and the tests already use the new names: `device_type`, `model`, `product`, `supplier`, `serial_number`. That leaves this converter out of step. I rename each named argument to its new counterpart.

The values stay the same: the "L200B" model, "CORE" product, "Intricon" supplier and the customer-email name. `mapOldTube(info.tube)` still converts the old tube value. The legacy record still has a `tube` field, so only the destination names change. Other code that reads these fields probably still needs a check. A test should convert a sample `DeviceInformation` and assert the following:
- the serial number, firmware version, hardware version and customer id end up in the renamed fields
- metadata `tip` equals `mapOldTube(...).key`
- `device_info.tip` holds the mapped tip